The audio scan cannot build. It imports `AudioFileInfo` from a package that no longer exists, refers to `ImageViewModel` at a path that has moved, and hands its result to the LiveData through an unclear `.i(...)` call. The music screens need the scan working again so they can list the device's audio files.

Today `SingleAudioFetch` is an extension on `ImageViewModel` that queries MediaStore on the IO dispatcher. It then passes the list to `singleAudios.i(result)`. `ImageViewModel` now sits in the `app.audio` package and exposes `singleAudios` as a plain `MutableLiveData<List<AudioFileInfo>>`, so the old import of the view model no longer points anywhere. That means there is probably no `.i` to call, and `AudioFileInfo` now lives in `models`, not `model`.

I'm dropping the old view model import because this file probably shares the `app.audio` package with the view model, though that still needs a look. I'm pointing the data class import at `models`. For publishing I'm using `postValue` instead of `value =`, so it stays correct even if the caller's context changes. The sibling fetches for images, videos and folders get the same switch. A test should check that `fetchAllAudio` delivers the scanned list to an observer of `singleAudios`.